The nested-scroll helper for our web views, and the two web view classes that forward to it, call the scroller, the nested-scrolling child helper, ViewCompat, MotionEventCompat and VelocityTrackerCompat through one-letter method names like `a`, `b`, `f`, `p`, `r` and `a0`. Nobody can tell from reading them what is a fling, a spring-back or the end of a nested scroll. We want these calls to use the libraries' documented, descriptive API names, so the scroll and fling logic can be read and reviewed. Scrolling, flinging and parent hand-off must behave exactly as they do now.

Today the helper holds a ScrollerCompat and a nested-scrolling child helper and drives both through single-letter calls. The scroller is created with `c(context, null)`. Interception runs `b()` and then `e()`. Fling handling calls `d(...)` with the scroll position, a velocity, bounds and an overscroll of half the measured height. Release and cancel call `f(scrollX, scrollY, 0, 0, 0, deltaY)` and, if it returns true, `ViewCompat.a0(webView)`. On the child helper, `p`, `r`, `c`, `f`, `a` and `b` open, close and dispatch the nested scroll. The logic works. The problem is that the code cannot be read or checked against the framework documentation.

I want each call renamed to the library's public method, chosen by its argument shape and the place it is used. `c(context, null)` is `ScrollerCompat.create`. The ten-argument `d` is `fling`. The six-argument `f` that guards an invalidate is `springBack`. The scroller's `a` and `e` are `abortAnimation` and `isFinished`, and `b` before the `isFinished` check is `computeScrollOffset`. `ViewCompat.a0` is `postInvalidateOnAnimation`. On the child helper, `p` becomes `startNestedScroll`, `r` becomes `stopNestedScroll`, `c` becomes `dispatchNestedPreScroll`, the five-argument `f` becomes `dispatchNestedScroll`, and `b` and `a` become `dispatchNestedPreFling` and `dispatchNestedFling`. `MotionEventCompat.b` and `.a` become `getActionMasked` and `getActionIndex`, and `VelocityTrackerCompat.a` becomes `getYVelocity`. The same letter means different things on different classes. `a` aborts on the scroller but dispatches a fling on the child helper, and `f` is spring-back on one and dispatchNestedScroll on the other. So I map each call by its receiver and arity and never by the letter alone.

I could wrap the opaque calls in small private helpers with good names. That would only add a layer over methods that already have those names in the library. Calling the library API directly is simpler and matches its documentation.

There are Kotlin details to get right. `isFinished` and `isNestedScrollingEnabled` are getters, so they read as properties without parentheses. `setNestedScrollingEnabled(enabled)` stays a call. The fling in `handleScrollDelta` keeps its existing order: it offers `dispatchNestedPreFling` first and, only if the parent does not take it, calls `dispatchNestedFling` with `canFling` and then, if `canFling` is true, `flingOverscroll`. The renaming must not change that sequence, any argument order, or the negated velocity passed in on release.

This is more than one file. `NestedScrollSimpleWebView` and `NestedScrollAdBlockWebView` forward every NestedScrollingChild method to `helper.childHelper` through the same letters. Each forward needs the matching name, including `k` to `hasNestedScrollingParent`, `m` to `isNestedScrollingEnabled` and `n` to `setNestedScrollingEnabled`. The KDoc on the ad-block view's `stopNestedScroll` names `childHelper.r()`, so it needs updating too. Other callers of these classes probably exist elsewhere and still need a look.

Since behaviour must stay the same, tests should pin down the sequence of calls around a gesture. ACTION_DOWN starts a vertical nested scroll, and aborts a running scroller animation if one is active. A move dispatches a pre-scroll and offsets the tracked event by the reported window offset. On release, a velocity above `minimumFlingVelocity` leads to pre-fling and then fling, while a slower release springs back within 0 to `deltaY` and posts an invalidate on animation. Cancel while dragging, when the web view has a child, springs back, and ending the touch stops the nested scroll. A fake nested-scrolling parent that records the calls it receives would verify the hand-off in both web view classes.